The download task still talks to its HTTP library through short, meaningless names: single-letter types for the client, request, request builder and response, and single-letter methods like `a`, `l`, `b`, `r`, `j` and `J`. Nobody can tell what these calls do. The rest of the networking code is moving to the library's real public names. This class should follow so the resumable download and remote-size lookup are readable and keep working against the real library API.

Right now the download method builds a client of type `x` and a request with `a0.a_2`. It adds a RANGE header of "bytes=" plus the already-downloaded length, sets the URL, and executes through `client.r(...)`. It then reads the body stream via `response.j().j()` and writes into a RandomAccessFile seeked to `downloadedLength`. `getRemoteFileSize` does the same without the header. It checks `realResponse.J()`, reads `j().E()` as the length, and closes the body.

Read alongside the other networking files, these map onto OkHttp. `x` is OkHttpClient, `a0` is Request with `a0.a_2` as its Builder, and `c0` is Response. `a` is addHeader, `l` is url, `b` is build, `r` is newCall, `j()` is body(), `j()` on the body is byteStream, `J()` on the response is isSuccessful, and `E()` is contentLength. I'm swapping the `f.*` imports for `okhttp3` and renaming each call. I'm keeping the step-by-step builder style rather than chaining it, so behaviour stays line-for-line identical. That means the same header name "RANGE", the same seek offset, and still returning 0 when the response is null or unsuccessful.

None of this changes logic, so the edge cases stay what they are. That includes the early return of 0 when the file is already complete and closing the body after reading the length. Other callers of this class, and any remaining `f.`/`g.` references elsewhere, probably still need a look so everything compiles against okhttp3/okio. A test should check two things. A partial file resumes with the right Range header and appends at the prior offset. A failed HEAD-style fetch returns 0.